In the export panel, choosing the custom image size and then pressing the keyboard's Next key on the size field crashes the app. The keyboard sends the action with no key event attached. Export should keep working when the field is left this way, and a regression test should cover it.

The editor action listener on customSizeInput in ExportPanel checks whether actionId is 6. If it is not, it reads event.getKeyCode() and compares it with 66 or 160. An IME action such as Next arrives with a null event. Its actionId is not 6, so the listener dereferences null and throws. The fix is to test event for null before reading its key code, keeping the same three triggers. I keep the null check inside the condition rather than returning early, so that Done still works with a null event and hardware Enter keys still work as before.

In the ToolsMenuTest export test I select the custom size label in size_switcher first. Then I obtain an input connection from size_hint_edittext and perform IME_ACTION_NEXT. Going through the input connection matters because that path sends no KeyEvent. After that the test switches to the small size and exports as before. The test pins down that a Next action with no event does not crash.